OkHttpLogger is written against short, unclear names like x_2, zt.a_2, eh.c_2 and lu.b_2.a. That makes it hard to see what it implements or where its output goes. It should name the real OkHttp logger, Compose easing, Kotlin intrinsics and Timber APIs it uses, and behave exactly as it does now.

Today OkHttpLogger implements two interfaces. One method, a(float), returns its input unchanged. The other, d(String), runs a not-null check on the message, fetches a logger from lu.b_2.a, calls g("OkHttp") and then a(s). From how the class is used, these are HttpLoggingInterceptor.Logger.log and the Easing transform. The check is Intrinsics.checkNotNullParameter, and the logger is Timber.Forest with tag() followed by d(). Neighbouring observers and listeners are moving to the same Kotlin and Timber names, so I am doing the same here rather than adding a wrapper or alias over the unclear types.

The rename has to stay behaviour-neutral. The identity transform and the order of tag before d must stay the same, and the null check still needs the "message" text. Other classes that still reference gh.a_2 or lu.b_2.a need a look. A test should show that transform returns its argument unchanged and that log sends each message to Timber under the "OkHttp" tag.